StoreRepository no longer compiles against the updated paging/listing library. Search and product listings there read the source factory's paged list as a property, but the factory now provides it through a call. The repository needs to build again so these listings keep working.

In two places StoreRepository builds a SearchListing from a source factory. It reads `sourceFactory.pagedList` as a property, wraps the same factory in a LivePagedListHolder with `WidgetDataSourceFactory.createPagedListConfig()`, and passes both to SearchListing. The factory type now exposes the paged list as a function, so the property reads no longer resolve. The fix is to call `pagedList()` in both spots and leave the rest of the flow as it is. I don't want to add a wrapper or cache the list, because each call site should keep getting the list straight from its own factory, as it does today.

Other files are being moved onto the same API in the same pass: renamed parameters, package moves, generic boundary callbacks. Any other `.pagedList` property reads in the project still need a look. A test should check that both repository paths return a SearchListing whose paged list comes from the factory, next to live data built from that same factory.